The text style list controller seeds its item and selection observers with an opaque `ij.t_2.c` value instead of a plain empty list. It should start from ordinary empty lists, because the observer class is now typed against standard Kotlin types and expects a `List`.

Today `TextItemEpoxyController` builds `itemsObserver` and `selectedObserver` from `PropertyRebuildObserver`, passing `ij.t_2.c` as the initial value. It is unclear what that value is. The observer class is moving to the standard library: it extends `ObservableProperty`, takes a `List` as its initial value, and its `afterChange` takes a `KProperty`. Once that happens, the `t_2`-typed argument probably no longer fits the constructor. The `items` getter casts the stored value to `List<TextStyleBuilder>`, so a plain empty list keeps that cast meaningful from the start.

I am passing `emptyList<Any>()` instead of typed lists. The observer holds raw values, and the getters already cast them. Class ids 0 and 1 stay as they are, and both branches still call `requestModelBuild`. Other callers of the `t_2` constant and the controller's own `t_2()` base class still need a look. A test should check that a fresh controller reports empty `items` and `selectedIds`, and that assigning either one triggers a rebuild.